The account edit dialog has an update-email option that does nothing when tapped: the dialog stays open and no e-mail screen appears. Users need it to open the e-mail update flow, the one that asks for no current password. Separately, logging out while offline shows a progress indicator that never goes away, leaving the screen stuck.

In the click handler of the edit dialog there are branches for the change-email and change-password rows, but no branch for R.id.update_email, so the tap falls through silently. I add a case that dismisses edit_dialog and starts ChangeEmailActivity with "change_email" set to true. That value is what selects the update mode, which skips the current password and sends the new address through configureEmail. I leave out the "changeEmail" extra that the change-email path passes, because that extra belongs to the other mode. I still need to confirm that the update_email view is actually bound to this listener in the dialog layout.

In onDialogPositiveClick, showProgress runs before the network check. When isNetworkAvailable is false, the spinner appears and logoutFromApp is never called, so nothing ever hides it. Moving showProgress inside the check fixes that. A test should check two things: tapping update_email launches the activity with change_email true, and an offline positive click leaves no progress visible.